The row view cache that ViewHolder.findViewById keeps for BaseAdapter rows is stored under a framework id, android.R.id.list. That framework id may also be used as a tag key by the platform or by other code, so the two could clash. The cache should be stored under a key that belongs to the app itself.

Today the static findViewById reads a SparseArray of child views from the row's tag under android.R.id.list. If the array is missing, it creates one and stores it under that same key. It then looks up the requested id in the array and caches it on a miss. The keyed-tag API expects keys to be the application's own resource ids. A framework id like android.R.id.list could probably be used for a tag by other code on the same view, which would overwrite or misread the cache. So I'm switching to an app-owned id, R.id.core_view_holder_views, from com.visualing.zalrino.ui.core.R. That means importing that R and declaring the id in the module's resources. I'm also noting the rule in the Javadoc.

The getTag and setTag calls must use the same constant, or the cache is rebuilt on every call. A test should look up a child twice on one row view. It should check that the same instance comes back and that the tag is stored under the new key. It should also check that a tag set under android.R.id.list is left untouched.